The directory listing screen no longer fits the rest of the app. The browse screen, the main activity holder and the list adapter now expose plain properties, and the listing still calls the old getters and setters, an old adapter type, and some oddly named RecyclerView and fragment-transaction calls, so the app does not build. The listing also reports selection mode whenever the browse screen is unlocked, even if the user never started a selection. I want it to build again. It should report selection mode only while a selection is actually active and unlocked, and rows should be able to show whether they are marked.

Right now `ItemListFragment` implements `ItemSource.FileListListener` and keeps an `ItemSource` as its item adapter. It reaches the activity through `MainActivityHolder.getInstance()` and tells the browse screen about itself with `setCurrentFragment`. It reads rows through `adapter.getItems()`. Scrolling goes through a RecyclerView method named `i`, and fragment swaps go through transaction methods `a` and `b`. What those names mean is unclear. From the call sites they are plainly scroll-to-position, replace and commit.

The surrounding code has moved on. `BrowseFragment` now has public `isLocked` and `selectionMode` vars and a `currentFragment` property, and no setter methods. Elsewhere, callers use `MainActivityHolder.instance` and `providerFragment?.selectedItems` as properties. So the first job is mechanical. I switch every holder access to `instance`, assign `currentFragment` directly in `onViewCreated` and `onDestroyView`, use `items` on the adapter, and call `scrollToPosition`, `replace` and `commit` by name. The adapter type becomes `FileListAdapter`, and the fragment implements its `FileListListener`. The constructor arguments stay the same: item ref, activity, selected-item set and listener.

The real behaviour problem is in `isSelectionMode`. It returns `!(isLocked ?: false)`, so it is true whenever the browse screen is not locked, whether or not a selection has started. It is even true when there is no activity or no browse screen at all. Now that `BrowseFragment` exposes `selectionMode`, I can answer the actual question: true only when `selectionMode` is set and `isLocked` is not. If the holder or browse screen is missing, the answer should be false, not true. I could instead read `MainActivity.selectionMode`, which delegates to the browse screen. But I need the lock flag from the same object anyway, so one `let` on `providerFragment` keeps both reads together.

The new listener probably also asks whether a row is marked, so I add `isItemMarked`. It checks the adapter's `markedItems` and falls back to false when the adapter is null. The adapter is null whenever `onViewCreated` returned early for lack of an activity or selection. I still need to confirm that `markedItems` exists on the adapter with a compatible element type. `onItemLongClicked` looks like it no longer belongs to the listener, so I drop its `override`. I keep it as a plain method, because `onItemClicked` still falls back to it for types other than directory, audio and video.

Some behaviour must stay as it is. Clearing the selection and nulling `currentFragment` in `onDestroyView` stays, and so does the ad adapter teardown. The audio/video queue split by item id stays, along with the back-stack push on directory clicks. The ad load stays gated on `isPremium == false` and a release build. The long-click coroutine keeps its `showProgress`/`hideProgress` pairing in `finally`. I still need to check the rest of the project for other callers of the old `ItemSource` listener and for anything else calling `setCurrentFragment` or `isLocked()` as a method. `CopyItemsCoroutine` has already moved to `currentFragment`.

A test should pin down `isSelectionMode` across its four cases. It should be false when the browse screen is missing, false when not in selection mode, false when locked, and true only when in selection mode and unlocked. It should check that `isItemMarked` is false with no adapter and true for an item in the marked set. Clicking a directory should replace the frame content with a new listing whose path is the current path plus the folder name and a trailing slash, and push it onto the back stack. Inserting at position 0 should scroll the list to the top.